When the server offers a free game at the gold table, the client does nothing with that offer, so players never see it and cannot take it. The offer, with its joining amount, should appear to the player, and choosing to play now should collect it.

Today ServerMessageHandler routes incoming messages by prefix in a long startsWith chain: RESULT goes to result(payload), CHAT is parsed through LobbyDataSplitter, and so on. A gold-table free-game offer matches none of these prefixes, so it probably falls through silently. I'll give it its own prefix constant beside RESULT and the others, and add one branch that passes the payload, which holds the joining amount, to a static GameActivity method that shows a dialog. That follows how showPlayerChat is already called from here, and it keeps dialog logic out of the network handler.

Branch order matters. The new branch has to sit where no earlier prefix can also match the message. It also needs a look against the chat prefixes "chtxt#" and "chat#". GameActivity then needs the dialog itself, and its Play now button should send the collect message (GTCollect#). A test should check that a message with the new prefix reaches the dialog with its payload intact.